When Bea sends many messages in quick succession while Ann has their chat open, Ann's message screen does not reliably keep up. The burst can break the live feed, so later messages never arrive or show up incomplete. Ann should see every one of Bea's messages, in the order sent, with the newest one rendered in its row once she scrolls to it. Without that, a fast sender leaves the conversation stale or broken for the reader, and this path needs a regression test.

In `ChatManager`, `observe` wraps a Firebase `ValueEventListener` in `Observable.create` and calls `subscriber.onNext(snapshot)` for every `onDataChange`, with no regard for downstream demand. That is harmless while changes trickle in. But when one writer pushes a hundred children to the room's `messages` node in a row, the listener fires far faster than the consumer can take them. The consumer is probably an `observeOn` hop to the main thread with a bounded buffer. In RxJava 1 that mismatch most likely surfaces as a `MissingBackpressureException`, which terminates the stream, so nothing after the burst reaches the adapter.

Each snapshot from a value listener carries the whole node, not just a delta. So a consumer that falls behind loses nothing by skipping intermediate snapshots, as long as it gets the latest one. That makes `onBackpressureLatest()` on the returned observable the right fit, and it always delivers the final snapshot. `onBackpressureBuffer` would also work, but it queues every stale full-node snapshot and makes the UI chew through all of them, with memory growing with the burst size. Throttling or debouncing adds delay to ordinary single messages. Chaining an operator after `create` loses type inference, so I need the explicit `Observable.<DataSnapshot>create` witness. I also add a short comment explaining why dropping intermediate values is acceptable. Other callers of `observe` should probably get the same behaviour for free, but that still needs a look.

The test extends the existing Bea chat scenario in `MessageActivityTest`. A separate thread pushes 100 text messages from Bea with `ServerValue.TIMESTAMP` priority, mimicking another device writing concurrently. The test then waits for the adapter to reach 102 items, which are the two already present plus the hundred. It pins ordering by checking that position 101 has body "Bea 99". Finally it scrolls there and checks that the bound row actually shows "Bea 99", so the test covers rendering and not just the data list.